The background-picking and photo-saving code in the edit-photo fragment is hard to read and carries some dead code. A statement converts the image URI to a string and throws the result away. Another takes the first 20 characters of the result URL and discards them. Several names are misleading or misspelled: a `data()` map, an `it` parameter, `uText`, `host` for a boolean, `soec`, `dirs`/`files` for a single folder and file. Colour values are also converted to Int when they already are Int. The code should be tidied so it reads clearly, with behaviour left exactly as it is now.

Today `clickType` takes an Int named `it` and looks it up in a map returned by `data()`. When loading is not false, it applies the chosen `BackgroundItem`. Otherwise it reads the image URI and the result URL and checks each for null or empty, with a toast for either case. It then launches `ProcessImageTask` with a flag saying whether the URI starts with "content://". Along the way it calls `Objects.toString(imageUri)` and `uText.take(20)`, and ignores both results. They are pure function calls that allocate a throwaway string and do nothing else. So they can go, and the `java.util.Objects` import can go with them.

The naming is what makes this block confusing. `data()` says nothing about what it returns, while `backgrounds()` does. The parameter is an id into that map, so `backgroundId` fits. `uText` is the result URL, so `resultUrl`. `host` is not a host at all but a boolean about the URI scheme, so `isContentUri`. In the observer, `soec` is plainly a typo for `spec`. In the pre-Q save branch, `dirs` is one Pictures directory and `files` is one file, so `picturesDir` and `file` read correctly. None of these names leave the function, so nothing outside it needs updating.

In `applyBackground`, the code copies `item.solidColor.toInt()`, `item.gradient.toInt()` and `item.color.toInt()` into locals before using them. The map builds every colour either from `Color.WHITE` or from a hex literal already passed through `.toInt()`. So the fields are probably `Int?`, and after the null checks they smart-cast to Int. In that case the extra `.toInt()` does nothing, and I can pass the fields straight to `setBackgroundColor` and the `GradientDrawable` constructor. I still need to confirm that `BackgroundItem` declares them as `val` Int properties in this module, since the smart cast depends on that. If they were some other numeric type, dropping the conversion would not compile, so the compiler will flag it either way.

I considered going further. I could cache the map instead of rebuilding it on every call, or flatten the nested if/else in `clickType`. I'm leaving both alone. The goal is readability with no behaviour change, and restructuring the branches would make it harder to check that the toasts and the `loading.value = false` resets still happen in the same cases. The check order stays as it is: result URL first, then image URI. The call to `ProcessImageTask` keeps the same arguments in the same positions. The MediaStore `DATA`/`MIME_TYPE` insert keeps its values, using the renamed file's `absolutePath`.

For edge cases, a `backgroundId` missing from the map still returns early because of the elvis `?:return`. An item with neither a solid colour nor a full gradient pair still changes no background, but it does set `resultPath` to its name. The "content://" test is the same `startsWith` check under a new name. The spec titles in the `when` are untouched, so any title that doesn't match still leaves the column count and detail text as they were.

A test should pin down the behaviour around these names. With loading false, an empty result URL should show the "接口不可用" toast and reset loading to false. A present URL with an empty URI should show "图片路径为空". A content URI should reach `ProcessImageTask` with the flag true, and a file path with it false. For `applyBackground`, a solid entry should set exactly that ARGB colour. A gradient entry should produce a top-to-bottom drawable with the gradient colour first, including the transparent end colour for entries 5–7.